The transaction details screen has no way to load a payment together with its linked expenses and documents. The payment repository only returns the basic payment record. The screen needs that fuller view of a single payment, fetched by payment id, so it can show everything tied to it.

Today the repository implementation offers getAllPayments and getPayment. getPayment wraps paymentAPIService.getPayment in handleRequest and returns a PaymentRecord from the plain payment endpoint. That record has no linked expenses or documents, which the transaction details screen needs. The server has a v2 payment path for this view. I'm adding a separate getTransactionDetails to the PaymentApi interface, to PaymentRepository, and to this implementation. It returns the existing TransactionDetails model from the transactions package.

I'm not widening getPayment or changing its return type, because other callers probably depend on PaymentRecord and the v1 endpoint. The new method follows the same pattern as getPayment. It delegates through handleRequest, so errors, network status and maintenance handling stay consistent, and it passes paymentId straight through. Tests should confirm that getTransactionDetails calls the service with the same id and returns both success and failure unchanged as ApiResult, just as getPayment does. Fakes or mocks of PaymentRepository elsewhere will need the new method.